When the main screen starts, a VIP user is sent to the 302 screen based on whether their VIP detail is missing. What actually matters is whether the user is signed in. A VIP who is not signed in should land on the sign-in screen, and a signed-in VIP should not be sent there. Non-VIP users should still get the intro (301). Opening a "link" extra must keep working the same way after the URL-opening helper's entry point is renamed.

In the observer on the view model's user state, a non-VIP user is sent to createPro2Intent with request code 301, and the else-if branch fires when value.vipDetail is null. The comment calls 302 a detail screen. That check uses the wrong signal. A VIP with detail loaded but no signed-in account never reaches sign-in. A signed-in VIP whose detail has not arrived yet could be pushed there wrongly. I am switching the condition to value.user == null and rewording the comment so 302 means sign-in. The non-VIP branch stays first and keeps its 301 intent, so the order is unchanged. Only non-VIP users preload a banner.

The link handling still removes the "link" extra before opening it, so a later read of the intent does not reopen it. "internal" still defaults to true. The only change there is calling UrlOpener.openUrl instead of UrlOpener.open. Every other caller of the old name needs the same update, for example the target-3 case in SwitchLambda3. I still need to search for any remaining ones. Tests should pin down four things: non-VIP gets 301, VIP with a null user gets 302, signed-in VIP gets neither, and a link extra opens once with the right internal flag.